In the tagged-topics item of the article list, a recycled view holder keeps the topic buttons from the first item it showed. When scrolling, an item can show another article's topics. Every bind should show the topics of the item being bound.

Right now onBindViewHolder builds the topic buttons only when topicsContainer has no children. That is fine the first time a holder binds. But RecyclerView reuses holders, and a reused holder whose earlier item had topics already has children, so the whole block is skipped. The stale buttons from the earlier item stay on screen. The existing comment describes this as intended, but with recycling it is wrong. Clearing the container with removeAllViews before the check fixes it. The getChildCount() == 0 guard then always passes, and the buttons are rebuilt for the current TaggedTopicsArticleItem. I'm keeping the guard to keep the change small. It is now redundant and could be dropped later. I'll rewrite the comment so it states the new behaviour.

One edge case is an item with an empty topics list. It now leaves the container empty instead of keeping old buttons, which is correct. Building every button on every bind costs some work, but topic lists are probably short. A test should bind one holder to two items with different topics and check that the container's children match only the second item.